Once the tracked geocache is cleared, the proximity monitor keeps comparing new location fixes against the cache that was tracked before. It can still log and report "close enough" for a cache that is no longer tracked. When no cache is set, location updates should produce no proximity reports. Setting a cache again should resume normal reporting.

In collectProximity I combine locationFlow.updates with geocache.filterNotNull(). combine keeps the latest value from each source, and filterNotNull stops a null from ever reaching it. So when geocache (probably the MutableStateFlow fed by setGeocacheCode) goes back to null, combine still holds the old cache. Every later fix is measured against that stale cache, and isCloseEnough can fire logCloseTo and onProximity(true, screenName) for it. I could restructure the flow, for example by switching the inner flow per cache. But the smallest fix is to let null through. I will pass geocache straight to combine and compute the distance only when the cache is non-null, which gives a pair of a nullable cache and a nullable distance. Then I guard the report on both cache and distance being non-null before calling isCloseEnough.

The filterNotNull import becomes unused and has to go. A test should set a cache, clear it, and emit a fix right at the old cache's coordinate, then assert that onProximity is not invoked. It should also check that setting a cache again brings reporting back, and that a fix near an active cache still reports true with the logged distance.